In the offline guideline list, two display problems show up. When rows are scrolled and views get reused, download progress or status for one guideline can appear on the button of a different guideline's row. Also, the small tag icons for sub-typed guidelines (such as the "翻译" tag) do not render; the raw text label shows in their place. Each row should show only its own download state, and the tag icons should render as images.

In getView, each bound row's download button goes into positionViews, keyed by guideline.url, as a one-entry map from position to the TextView. The comment notes that when two rows share a URL, the later-rendered one wins. The problem is that a recycled convertView brings the same TextView back for a new URL, while the old URL's entry still points at it. Any progress update looked up by the old URL then writes into a button that now belongs to another guideline. Before registering the button under the new URL, I will drop any existing entry whose map contains this button. I walk positionViews.values() with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException while removing during iteration.

I am keeping the existing URL-keyed shape instead of re-keying the map by view. The code that reads positionViews probably looks entries up by URL, so changing the key type would ripple outward, and that still needs a look. With this approach, an off-screen URL simply has no button until its row is bound again, which is what I want.

The tag problem is a plain bug. Writing "   " + keyword turns the SpannableString into a String, which drops the CenteredImageSpan. Appending the spaces and then the SpannableString as two separate calls keeps the span. I will apply this in both the sub_type branches.

A test should scroll a list long enough to recycle views, fire progress for a URL whose row has scrolled off, and check that the reused button is unchanged. It should also check that tagText holds a CenteredImageSpan after binding.